The OneSignal notification click handler reads the opened result through single-letter fields such as result.b.a and result.a.d.f, which are unreadable and fragile. Switch these to the SDK's named fields, keeping the same action type, payload data and button-id handling, so the handler stays maintainable.

Right now notificationOpened pulls the action type from result.b.a, the extra payload from result.a.d.f, and, when the action type is ActionTaken, logs the button id from result.b.b. These names say nothing about what they hold. Going by the OSNotificationAction.ActionType type and the JSONObject type, I read them as the action's type, the notification payload's additionalData, and the action's actionID. So I'll use result.action.type, result.notification.payload.additionalData and result.action.actionID. That way the behaviour stays the same: the SplashActivity intent is built and started as before, and only the log line depends on the action type.

The receiver reads result.d.f in the same style, so it gets the same treatment with payload.additionalData. Other files that touch these objects probably need a look too. additionalData can be null, and the code after the data read should still handle that. A test should open a notification that carries additional data and a button action. It should check that the same data reaches the intent and that the logged id matches the button.